The file-listing and delete-confirmation logic of the resource screen is reachable only through the UI, so it cannot be exercised directly from tests in the same package. Tests should be able to drive both so their documented behaviour stays pinned down.

Activity_Resource keeps its two interesting behaviours in private methods. loadFiles replaces the files list with the contents of a path, placing directories before files and yielding an empty list when the directory is missing. showDeleteFileDialog builds a MessageDialogBuilder confirmation unless the entry's path contains the core's resource path followed by "/tessdata", in which case no dialog appears. Because both are private, a same-package test has to go through UI events or reflection. Reflection is brittle and hides breakage behind string names, so I prefer dropping the modifier to package-private. That is the narrowest widening that lets tests call the methods, and it keeps them out of the public surface, unlike making them public.

Nothing else about either method changes. A few other screens probably get the same treatment. A test should check several things. Directories come first. A nonexistent path clears the list to empty. A position whose file path sits under the tessdata folder shows no dialog, while any other position does.